When the chat main screen is recreated by the system, for example after a configuration change or after the process is killed and restored, it builds and adds a fresh pair of conversation and contact list fragments. The fragments the system restored are still there, so duplicate, overlapping lists show up in the container. After recreation the screen should look the same as on a first start: one conversation list showing and one contact list hidden.

Right now onCreate always constructs a new EaseConversationListFragment and a new EaseContactListFragment and adds both to R.id.fragment_container, with no tags. On recreation the FragmentManager has already put back the previous instances. That leaves two copies of each list stacked in the container, and the activity's fields point at the new ones, not the visible restored ones. I could only add fragments when savedInstanceState is null. Instead I give both fragments tags, "conversation" and "contact", and look them up with findFragmentByTag first. That way the fields always point to the live instances, and fragments[] and the tab switching work on the right objects.

I count the screen as restored only if both lookups succeed. If either is missing I create and add both, which probably covers a partial or odd state well enough. The hide/show step runs in every case, so the conversation list is visible after recreation, as it is on a first start. setContactsMap still runs on whichever contact fragment is used, restored or new. A test should rotate the device, or recreate the activity, and check that the container holds exactly one fragment per tag and that tab switching still toggles those same instances.